The item header binding class uses unclear names for its constructor parameter type and for its lifecycle methods (checking for pending bindings, reacting to field changes, running bindings, invalidating everything, requesting a rebind). Nobody can tell which standard data binding hook each one is. It should use the usual androidx data binding component type and method names, with the same behaviour, so it lines up with the framework and is readable.

Today ItemHeaderBinding takes a bindingComponent of the unclear type o0Ooo00o.OooOOO.o0Ooo00o_2. Its public constructor fills a five-slot array through oooo0O0o using viewIdMap, and the map's highest slot is 4. The private constructor casts the slots, tags the root with R.id.hqc and then calls o0O000oo. From their bodies, o00OOOo reports whether dirtyBits is non-zero, oOoooo always returns false, o00Oo0o0 clears dirtyBits, and o0O000oo sets bit 1 and calls oo0OOoo. These match hasPendingBindings, onFieldChange, executeBindings, invalidateAll and requestRebind from androidx data binding. The component type is probably androidx.databinding.DataBindingComponent.

I'm renaming in place and not adding forwarding methods under the new names. Every method here carries @Override, so the names must match whatever BaseHeaderBinding and its parents declare. Keeping both sets of names would leave two paths to the same logic. So the base classes have to switch to the standard names as well. The sibling bindings (ItemFooterBinding, ItemTitleBinding, ItemBannerBinding, ItemCardBinding) need the identical rename, or their bases, each a different class from BaseHeaderBinding, will stop compiling for them. Anything else that calls the old names still needs a look. Each body stays as it is, and so do the array size of 5, the casts, the R.id.hqc tag and the single dirty bit.

A test should build the binding on an inflated header layout and check that the cast views come through. It should confirm hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false. It should also check that the root's R.id.hqc tag points back to the binding.